There is a new consumable, an "infinity enchant" item, but players cannot get it. Nothing registers it, and the mod's creative tab does not list it. The new bounce block and launch pad items do exist as block items, yet they are also missing from the creative tab. All three should be obtainable in game and appear in the mod's item group next to the other gadgets.

Today ModItems registers each item as a static field through registerItem, for example HOLE_FILLER with a max stack of 1. The RAINBOW_SWORD_GROUP builder then adds entries one by one: the mod's own items first, then the block items from ModBlocks (jump pad, teleport pad, disguise block, friendly TNT). I need to register the InfinityEnchantItem class under the id "infinity_enchant". I'm using the same FabricItemSettings pattern as the others, a max stack of 16 and rarity field_8904, since it is meant to be a stackable consumable rather than a single tool. It goes into the group right after HOLE_FILLER. ModBlocks now defines BOUNCE_BLOCK_ITEM and LAUNCH_PAD_ITEM, so those two get appended after FRIENDLY_TNT_ITEM in the same entries lambda. I considered having ModBlocks add its items to the group itself, but the other block items are already listed here, so keeping every entry in this one builder is more consistent.

Ordering matters. The group lambda reads the ModBlocks fields, so ModBlocks must be initialized by the time the tab populates. This should already hold, because the existing block items work the same way. The new item also needs a model, a texture and a lang key, which probably live in resources and still need a look. A quick in-game check should confirm three things: the item appears in the tab, it stacks to 16, and both new block items show up after friendly TNT.